In the birthplace dialog, the UTC offset shown for a chosen time zone comes from a small hardcoded table. Any zone that is not in the table shows "UTC+00:00", even when it is a real zone with a different offset. Every valid zone id should show its correct standard offset. The table should only decide the result for ids that are not recognised zones.

Right now utcOffsetForZone returns "UTC+00:00" for a null or empty id. Otherwise it matches the id against a fixed switch of known zones, and anything unlisted also falls to "UTC+00:00". The table ignores the date, so DST never applies, and that part is intended. The real problem is coverage: a valid zone such as one in South America or Africa that the switch lacks is silently reported as UTC. I can't grow the table by hand for every zone, and java.time already knows all of them. So I'll resolve the id with ZoneId.of and ask its rules for getStandardOffset at Instant.now(). That keeps the no-DST behaviour and still picks up a zone whose standard offset has changed over time. I'll format it as "UTC±HH:MM".

For negative offsets I take the absolute value for the hours and minutes and choose the sign separately, so half-hour zones such as Newfoundland come out right. ZoneId.of throws on a malformed or unknown id. I'll catch that and fall through to the existing switch, which I keep as a fallback, and I'll update the comment to match. A test should pin a negative offset, a half-hour offset, a summer-DST zone showing its standard offset, an unknown id, and null or empty.